In LocationRecent, and the same way in LocationAreaCodes, the coordinates of the first search result are held in fields called latv and latn. From the names alone you can't tell which is latitude and which is longitude. Only a comment explains it, and the pairing is easy to swap when passing the values to setMarker or building the address string. The fields should have self-describing names so the code can be read without that comment. Behaviour should stay exactly as it is.

Right now onCreate takes the first entry of SearchEasy.ll. It stores its latitude as a string in latv and its longitude in latn, then builds locationAddress_str as locAll followed by "(latv, latn)". onMapReady calls setMarker(latv, latn, area, gMap) only when both are non-null, because the map can become ready before or after onCreate fills them in. The explanatory comment exists only because the names hide their meaning, and latn reads like it could be "latitude n". I'll rename them to latitude and longitude. Nothing else is needed: the comment becomes a short statement, and the non-null guard and the null-or-empty fallback stay as they are. LocationAreaCodes has the same pair with the same usage, so I'll rename it there too to keep the two activities consistent.

The risk in a rename like this is swapping the pair by accident. So I'll check every use. Latitude must still come from ll.get(0).latitude and appear first in the address string. It must also still be the first argument to setMarker, because that method takes latitude before longitude in its current call. A reasonable check is that the marker and the "(lat, lng)" text come out exactly as before for a known search result. It should also confirm that an empty or null SearchEasy.ll still leaves both fields null, so that no marker is placed.